The message search screen cannot be wired to the message loader's callbacks. Loaders report filled rows, load errors and load completion, but the search fragment does not accept those reports. Screens built on the search fragment also always show their header rows. Some of these screens need to hide the header for certain search names, and the choice must follow the name as the user changes the query. The base search screen should keep its current behaviour: headers shown, and nothing extra done when a loader reports filled rows.

The fragment already runs a loader through LoaderManager.LoaderCallbacks and implements refresh, last-item, scroll, item-click and back-press listeners. It does not implement the loader's listener interfaces, so a loader that wants to report to its host has no place to send the report. I will make SearchMessageFragment implement LoaderListeners.ItemListener, OnLoadErrorListener and OnLoadCompleteListener. For onItemsLoaded, the filled attachments, groups and replies already reach the list with the loader's result, so the base class leaves the method empty. Subclasses can override it. I still need to check that the error and completion callbacks have bodies somewhere in this class and do not conflict with the current load handling.

For the header, I prefer a hook to a fixed flag read from the arguments, because the answer depends on the search name and that name changes when the user submits a new query. I will add a protected shouldShowHeader(String) that returns true by default, and cache its result in a protected showHeader field that starts as true. In onCreate the field is set from getSearchKeyword() before initArguments runs, so a subclass has the value during its own setup. In the query-submit path the field is recomputed right after options.setKeyword(query) and before refreshData(). That way the new header state is in place before the reload builds its rows.

For edge cases: the keyword may be null or empty when no options were given, so an override has to handle null. The default ignores its argument and is not affected. The early return on a rejected query skips the recompute, which keeps the header state for the current name. A test should cover three points. The base fragment shows headers for any keyword, including null. A subclass override is consulted both at creation and after each accepted query. onItemsLoaded does not change the list.